The change-password phone-check screen is hard to read because several names are misleading or misspelled. The field that holds the change-password request is named as if it were the code-check task. The token preferences variable and the send-code reply variable have typos. The progress callback's parameter is just `i`. The countdown's text colour is a raw hex literal. I'd like these tidied into clear, correctly spelled names and a readable colour, with no change at all to what the screen does, so the next person working on the reply routing isn't misled.

The activity starts a `ChangePasswordTask` when the user confirms. It stores the task in a private field called `checkCodeTask`. That name is actively misleading, because `onPostExecute` also routes an "AccountCheckCodeResponseData" reply into a `ValidateResponse` branch. A reader could easily think the field belongs to that code-validation flow rather than to the password change. Alongside it, the `SharedPreferences` local for the "safeToken" file is spelled `preferencesToke`. The cast result in the "AccountGetCodeResponseData" branch is `sendResoponse`. `showProgress` takes an unnamed-feeling `int i`. When the countdown reaches 0, the button's text colour is reset with the literal `0xffffffff`.

None of this is a behaviour bug; it is a naming and readability problem. So I rename the field to `changePasswordTask`, the preferences local to `tokenPreferences`, the reply local to `sendResponse`, and the parameter to `progress`. For the colour I use `Color.WHITE` from `android.graphics.Color`, which means adding that import. `Color.WHITE` is the same value as `0xFFFFFFFF`, so the restored button looks identical.

I considered going further. The class name itself carries the "Chack" typo, but renaming the activity would ripple into the manifest and whatever starts this screen, so it belongs in its own change. I also thought about pulling the white into a colour resource. That adds a new resource for a single use, whereas the framework constant already says what it means. The dark colour set elsewhere in the countdown and the drawables stay as they are.

The renames need some care to stay mechanical. The field is private, so only this file can reference it. Still, I need to check every use in the activity, not just the assignment and `start()` call in the confirm handler. If anything like a cancel in a teardown method touches it, it has to follow the new name too. `sendResoponse` appears both in the success check against "发送成功" and in the else branch's `Toast`, so both sites must change together. Renaming the `showProgress` parameter does not affect the override, since Java matches on types, not parameter names. The comment noting that `token` is read only on tap, after the listeners are attached, still holds, because the load order is unchanged.

Because nothing functional should change, a test should pin down existing behaviour rather than anything new. It should check that tapping confirm with a non-empty code still starts the password change, and that an empty code still shows "验证码不能为空". An "AccountGetCodeResponseData" reply with the message "发送成功" should start the countdown. When the countdown hits 0, the button should show "获取验证码" again with white text and the `dl` background. Any other message should be shown in a long toast. Passing those before and after the rename is the real check that this stays a pure cleanup.